The Advanced Filter dialog no longer builds against the reworked spreadsheet APIs. The sheet view no longer exposes its old editor object, parsed ranges carry row/column fields instead of left/top/right/bottom, filter styles name their criteria and extract ranges differently, and ranges render to addresses by a new name. The dialog must work again with the current APIs while keeping its behaviour: it highlights the source range on open, fills the three fields from saved text or the style, syncs the selection as the user types a reference, and commits editing when the window is activated.

The dialog still calls into the old view layer. On open it asks the SheetView for a SheetEditor and calls setRange(left, top, right, bottom) when every corner of the style's source range is non-negative. It fills the source, criteria and target fields with toText(ws) on the style's ranges. readCondition uses isApplicable, findIndex and getText keyed by the active column. extraAction and the caret-change handler call setRow. The window-activation handler (event id 201) calls getEditor().commit() and refreshAll(). The reference-highlighting code reads left/top/right/bottom and indexIn(dm) from the parsed ranges, and passes an array plus a false flag to selectRanges. These members have moved or been renamed, so the file has to follow.

I map each call onto what the view now offers rather than adding a compatibility shim to SheetView, because other dialogs are already moving to the same calls. The editor becomes svw.getSelectionController(). Its highlightRange takes rows first, so the call becomes highlightRange(top, left, bottom, right, true), and I must not keep the old column-first order. The trailing true is what the new signature wants, and I should check that it matches the old setRange effect. The non-negative corner guard stays as it is. Committing an in-progress edit now goes through svw.getSystem().getActionRouter().stopEditing(), followed by refreshView().

The field defaults move to toAddress(ws), with getCriteriaRange() and getExtractRange() replacing getCriteria() and getTarget(). The fallback rules do not change. The source falls back to "" when the style has no source range. The criteria falls back on null or empty text. The target falls back only on null, so an empty saved target stays empty. The target field still starts disabled. The RangeTriple import goes, and applyStyle now receives a FillPlan built from the same source, criteria and destination ranges. I need to confirm FillPlan resolves here without an explicit import.

setRow(row) has no direct successor. refreshSelection takes the sheet index, row and column, so I pass svw.getIndex() together with the active sheet's active row and column, in both extraAction and the caret handler. In readCondition, FilterItem now reports applicability with isComputedFor(ws) and exposes getIndex() and formatValue(workbook) instead of column-keyed lookups. That drops the active-column argument, and I should check the returned index still means the same thing for the `row == ws.getActiveRow()` comparison that decides whether to cut at '!'.

Parsed ranges now have firstRow/firstCol/lastRow/lastCol, and getSheetIndex(dm) replaces indexIn(dm). The last row or column can be negative for a single-cell reference, so I fall back to the first row or column in that case. Otherwise a one-cell reference would give an inverted CellRange. I pass row-first values into app.paste.CellRange. Elsewhere in this file the same constructor is fed getX1/getY1 for the destination, so I need to check which order the constructor really expects before relying on it. The selectRanges overload now takes the Vector directly. The "nothing matched, leave selection alone" rule through the v.size() > 0 check stays.

A test should open the dialog on a filter style with a multi-row, multi-column source and check that the highlighted block has the right rows and columns, not transposed. It should type a single-cell reference and a rectangular one into the source field and check the resulting selection. It should also cover the target fallback for a null versus an empty saved string, and activation committing an open cell edit.